The generate wizard page has two problems. The stub options, "Merge java API" and "Generate ZIP package", share one layout-data object with another control, which SWT does not support, so the layout can come out wrong. Reading the ".history" file also leaves the input stream open. Each checkbox should lay out on its own, and the history file should always be closed after it is read.

Right now the "Merge java API" and "Generate ZIP package" checkboxes are both given the same `gridData` instance, and that instance is probably also used by another widget earlier in the stub group. SWT's GridLayout keeps per-control cache state inside the GridData, so one object must not serve several controls. The sizing can go wrong or become unpredictable. The fix is to give each checkbox its own fresh `new GridData()`. I keep the default alignment instead of copying the shared object's settings, because a checkbox needs nothing more.

The history loader calls `property.load(new FileInputStream(fileProperties))` and never closes the stream. On Windows that leaves `.history` locked until garbage collection runs. I hold the stream in a local and close it in a finally block so it is closed even when `load` throws. I avoid try-with-resources because the surrounding code uses this plain form, and the same pattern is going into the package-SWC delegate. A test should check that the history file can be deleted or rewritten right after the page reads it.